The density helper in commonutil is named `DensityUtil2`, and that awkward suffix has spread to callers across many modules. Rename the class to `DensityUtil` and update every caller, with no change to the behaviour of any conversion or screen-width call.

Today `InputMusicComponent` imports `com.dralavo.commonutil.util.DensityUtil2`. It caps `titleTv` at `screenWidth()` minus `dp2px(160.0F)`, which leaves 160dp of the row for the other views. The helper class declares itself as `DensityUtil2` with a private constructor and static methods such as `density()`. The "2" tells a reader nothing, so I am renaming the class itself rather than adding a `DensityUtil` wrapper or alias next to it. A wrapper would leave two names for the same helper, and callers could keep using either one.

Because the class name changes, every importer has to move in the same change or the build breaks. That covers the copyright dialog, `LineBreakLayout`, the export utils, `PictureRender`, `WatermarkContainerView`, the location, team and watermark screens, `MaterialPreviewFragment`, and probably more. I still need to search the whole project, including Kotlin sources, for leftover `DensityUtil2` references. I also need to check that no other `DensityUtil` already exists in that package or is imported alongside it, since that would clash. The method signatures stay the same, so the title max-width and the other layouts should come out the same. A full compile is the main check. Beyond that, a test could pin `dp2px` and `screenWidth` to the same values they gave before the rename.